When the native skin analysis produces a result or is closed, the web page never hears about it. The event receiver logs a warning that no plugin on the bridge emits the event and drops it. The analysis result and the close, with its reason, should reach the web page's listeners so the page can react once the analysis finishes.

NativeEventReceiver switches on each incoming NativeToWebEvent and forwards it to the plugin that emits it, such as ConsentPlugin for PushPermissionDecision. Every event without a matching branch falls into the else branch, which calls DebugLog.logWarning and drops the event. The old comment explained this: those events' plugins were not on the bridge yet. SylaRexPlugin is now on the bridge, since the web page already uses it to open SkinCareActivity at a named view. So SylaRexResult and CloseSylaRex should go to that plugin instead of being logged.

I'll add two branches that look up the instance with pluginProvider.getPluginInstance(SylaRexPlugin::class), the same way the other branches do. A safe call handles the case where no instance exists. I'll forward the event through sendResult and sendCloseSylaRex on the plugin. The plugin probably emits them to its "sendResults" and "close" listeners, but that side still needs a look. The else branch stays for ShowConsent and ShowMarketingCampaignDialog, and I'll update the comment to say so. The test should register both listeners, dispatch both events through EventDispatcher, idle the main looper, and check that each listener resolves once with the payload: the skin type from the result and the reason from the close.